The startup effects, including VersionStateEffect, hold their navigator as `F2.G_2`, a type whose name says nothing. A reader cannot tell that this object drives screen navigation. The navigator should be typed as the app's navigation host controller everywhere it is passed around, so the code reads plainly. Callers should be able to hand over the same controller the other startup effects receive.

VersionStateEffect is a suspend lambda built with the startup state, a navigator, a context, a message, a coroutine scope and an onStartup callback. In the VersionRequired branch it takes `$navigator` into a local, calls `navigator.r()` and then navigates. AuthStateEffect uses the same order for every screen change. The navigator is typed as `F2.G_2`, and that name is unclear. The same type runs through AuthStateEffect, ContentListBuilder, RateAppCheck, SettingsNavigation and StartupTraceCoroutine. These classes pass the controller between one another, so changing only one of them would leave constructors that no longer line up.

I am retyping the `$navigator` field, the constructor parameter and the local in the VersionRequired branch as `androidx.navigation.NavHostController`, and doing the same in the sibling classes. A local alias or a wrapper would keep the unclear type alive. I am leaving the call order and the `r()` call as they are. Whether `r()` still resolves against the new type, and what it means there, still needs a look. StartupTraceCoroutine's navigation calls are being moved over to `getGraph()` and `navigate`, so its behaviour is a separate question. For VersionStateEffect, a test should check that a VersionRequired state still reaches the navigator in the same order as before. It should also check that every constructor call site compiles against the new type.